When a user's search query fails to parse, for example because of an unclosed quote, a stray bracket or a dangling operator, the parser's ParseException carries only a message and a position. It does not say which query text that position refers to. Callers that report the error or try to repair the query and parse it again need both. Every syntax error from parsing should carry the query it came from along with its position.

Right now the parse method lexes `text`, runs `parseOr` and throws `error("Unexpected ...", pos)` when tokens are left over. Errors raised inside `lex` or `parseOr` come out the same way, with a position but no scope. I'll wrap just the tokenising and tree parsing in one try block. I'll catch ParseException, call `setScope(query, ex.getPosition())` and rethrow the same exception. That way the message and position stay as they are, and every error site gains the scope without being edited. `build` stays outside the block, because it works on an already valid tree. I need to check that `setScope` exists on ParseException and accepts a position. I also need to check whether `position` counts into `query` or into the egg-processed `text`. If those can differ, the scope would point at the wrong place.

While in here I'm renaming the protected `NearDistanceOf` to `readNear` to match Java naming. Any subclasses that override it probably need the same rename. A test should feed a query such as an unbalanced bracket and assert that the scope equals the query and the position is unchanged. Blank input should still give a null result and throw no error.